The safe fragment-replace helper, commitReplaceSafely, gets called with different argument names depending on the screen. The container appears as container, containerId or containerViewId. The log label appears as reason, caller, onError or tag, and tag sometimes carries the label rather than a real fragment tag. The transaction hook appears as apply or transaction. Call sites need one consistent set of names, so that readers can tell a fragment tag from a diagnostic label and no call silently loses its tag. The ebook tap reader screen is one of the callers to bring in line.

In the ebook tap reader, commitReplaceSafely runs in three places: the plain replaceFragment and the two chapter-navigation handlers. Each call passes the container binding as container, a real per-chapter tag built from the "EbookNovelTapReaderFragment" prefix plus the current chapter, and a label string as reason. The navigation calls also pass an apply lambda that receives the transaction as ft and calls ft.setCustomAnimations. Other callers spell these parameters differently, and some put the label into tag. The helper's signature is settling on containerView, fragment, tag, owner and configure, with configure used as a receiver lambda on the transaction, and every call site has to match it.

For this file the work is mostly renaming. container becomes containerView and reason becomes owner. tag keeps its per-chapter value, because here it is a real fragment tag and not a label. The animation lambdas become receiver-style configure blocks that call setCustomAnimations directly. The animation resources and their order stay as they are. I could have kept aliases or overloads for the old names, but that would keep the spread of spellings alive. A single named signature makes any leftover caller fail to compile.

Other screens need the same pass. The preview reader, recommend home, topchart category and register support writer screens are among them. In the topchart and register screens the old tag held a label, so it moves to owner and those calls probably end up with no fragment tag. Any remaining callers still need a look. A test should check that the tap reader's replaced fragment can be found by its chapter-based tag and that the navigation transitions still apply their custom animations.